The shared layout scale factors on ScaledActivity are named `SCALE` and `SCALE_Y`. That is the naming style Java uses for fixed constants. But the value depends on the device: the comments describe heights "scaled by the device factor", with examples at 0.5, 1.5 and 2.0. Anyone reading `SCALE` at a call site will likely assume it never changes. I want the fields to follow ordinary field naming, and every screen that sizes views from them to be updated. Layout results must stay exactly as they are now.

Today every screen sizes its views by multiplying a design-unit number by `ScaledActivity.SCALE`, and in one place by `SCALE_Y`, then casting to int. The comments describe this. In this file, the profile banner height is `(int) (149.76 * ScaledActivity.SCALE)`, so a scale of 2.0 gives 299. The four "next" arrows are shifted by -90 scaled pixels. The arithmetic is fine. The problem is the name. An upper-case identifier tells the reader it is a compile-time constant. These factors are probably assigned at runtime from the display metrics, so they vary by device. That misleads anyone reasoning about when the value is valid.

The fix is a rename: `SCALE` becomes `scale` and `SCALE_Y` becomes `scaleY`. Every multiplication, cast and literal stays the same. I could keep the old names and add accessor methods instead. That would leave two ways to reach the same value and touch even more call sites. A direct rename keeps the expressions readable and changes only the identifier. In EditProfile the references are already qualified as `ScaledActivity.SCALE`, so the edit is mechanical. In SingG678 and ClapG45, the code inherits from ScaledActivity and uses the bare name. There I will write `ScaledActivity.scale` in full. The field is then clearly static, and a lower-case name cannot be shadowed by a local or member variable called `scale` in those very large classes. Setting and the other subclasses can keep the unqualified form where nothing conflicts.

The rename has to reach every user across the project. That includes static helpers called from inner handler classes, such as the `activity.drawableA.setBounds` path in SingG678. It also includes `AssetLoader` calls that take the factor as an argument. The project may contain more places I don't know of, so I still need to search the whole codebase for `SCALE` and `SCALE_Y`, including anything that refers to the field by string. The truncating `(int)` casts must stay exactly where they are. Casting `149.76 * scale` is not the same as multiplying an already-truncated value. The same goes for odd literals like `652.8000000000001`, whose comment promises 326 px at scale 0.5.

Because behaviour should not change, the main check is that the project compiles with no remaining upper-case references. A small test is still worth adding. It should set the scale to a known value, such as 0.5 or 2.0, and assert the documented results: 326 for the Setting profile background, 299 for the banner, and -135 for an arrow at scale 1.5. That pins the truncation and shows the renamed field feeds the same computations.